In the sub-floor content rendering, the floor icon's size is held in two local variables named `i1` and `i`. Nothing in those names says which one is the width and which is the height. I want descriptive names so the bounds call reads clearly. Rendering must stay the same.

Right now the code converts 20 dp to pixels twice with DensityUtil.dp2px and stores the results in `i1` and `i`. It then calls floorIcon.setBounds(0, 0, i1, i) before wrapping the icon in a CenterAlignImageSpan. Because setBounds takes right and then bottom, `i1` acts as the width and `i` as the height. The names don't say so, which is a small but real readability problem, and the comment above stresses that the size must be set before the icon shows up. I'll rename them `iconWidth` and `iconHeight` and keep the order in the setBounds call as it is.

I'm keeping two separate variables rather than folding them into one shared size. That way a later non-square icon is a one-line edit, and behaviour doesn't change. Both values stay at 20 dp, and the span range, line spacing and text setting are untouched. Nothing else should reference these locals. A manual check that the icon still renders at 20×20 dp and stays centred is enough.